When a user adds PayPal or saves a card while buying into a gated wallet, they are not taken to the wallet renewal screen. The purchase just finishes as a plain connect, or the user lands back on the sheet that asked for the card. Both flows should open the wallet renewal screen, as the gated purchase journey intends.

Today the Navigator in the app payment package can open the wallet purchase screen through pushParkingTarget. It cannot open the wallet renewal screen. AddPaypalFragment and PaymentCardEditScene still have their gated-wallet branches commented out, with a note saying the renewal navigation lives in pending code. The other Navigator still has a pushTargetRenewal whose router calls (d0 and X) are unclear. Its isForward flag maps to those calls, and which one replaces and which one pushes still needs a look.

I'll give this Navigator a pushTargetRenewal that mirrors pushParkingTarget. It builds WalletFragment.newInstance() and sets its targetController to the calling controller. It replaces the top controller when shouldDeleteCurrent is true and pushes otherwise. Matching the existing method keeps the semantics clear, and it fits the named arguments the callers use (router, currentController, shouldDeleteCurrent).

Other pieces have to move with it:
- The old pushTargetRenewal and its import come out of the other Navigator.
- The WalletFragment injector registration moves to this component, using WalletFundControllerInjector.
- Both call sites get uncommented.

A test should pin down two things. A gated PayPal add replaces the top controller with WalletFragment, and its target is set to the calling controller. The card path with FROM_PURCHASE_GATED_WALLET does the same.